GlideImageListener implements an interface with unreadable short names (e3.f_2, with methods h and d, and parameter types o2.r_2 and f3.h_2). That makes the listener hard to read and keeps it out of step with the rest of the code, which is moving to Glide's public API. The listener should implement Glide's standard request-listener contract and keep its current show-on-failure, hide-on-success behaviour.

Today GlideImageListener implements e3.f_2<Drawable>. Its method h receives an o2.r_2 exception and makes the held AppCompatImageView visible. Its method d receives a Drawable and sets that view to GONE. Both return false, so Glide still handles the target normally afterwards. The names say nothing about what each callback means. Related code, such as the quote image adapter and the detail activity, is moving to Glide's RequestListener, Target and GlideException, so this listener should match. I will make it implement RequestListener<Drawable> and rename h to onLoadFailed and d to onResourceReady. The parameter types become GlideException and Target<Drawable>, and the method bodies and return values stay exactly as they are.

The main risk is the method signatures. They must match Glide's interface exactly, including the trailing boolean, or the @Override annotations will fail to compile. Callers that pass this listener to a request builder probably need a look, to confirm they now use the real Glide builder. The comment should describe the callbacks by their new names. A test should confirm that a failed load leaves the view VISIBLE, a successful load leaves it GONE, and both callbacks return false.